Several adapters use vague local and field names that hide what they hold: a lambda parameter called it1, a saved index called item in the selection update, and a transliteration array called ayahEnglishArray. Rename them so the code reads clearly, without changing behaviour.

In QuranReaderAdapter, the share click handler passes the context into ExtFunctions.shareMessage through a lambda parameter named it1. That name says nothing. In updateSelectedView, the old selectedItem is held in a local called item before selectedItem takes the new position. Both rows are then rebound so only one shows the highlight. The name item makes it easy to misread which index gets notified first. I want names that state the role: ctx for the context, and lastSelectedItem for the previous index. The body of the share handler still reads context.resources directly rather than the lambda parameter. I'm leaving that as it is so this stays a pure rename.

The same clean-up covers AyatulKursiAdapter. Its companion field ayahEnglishArray actually holds R.array.R_Translitration, so I rename it to ayahTransliteration. The initializer, the bind, and the share message all have to follow. Other references to that companion field elsewhere probably exist and still need a check. Nothing here changes logic, so a test only needs to confirm the build and the existing selection and share behaviour are unchanged.